Broadcast plugins such as the copyright-violation prompt need to react when the composer's activity resumes, but the broadcast host gives them no way to reach that activity's lifecycle listeners. Plugins should be able to get the hosting activity from the host and subscribe to it.

BroadcastHost currently hands out things like the recording state manager, pulled lazily from the composer's injection context, and the window. It does not expose the activity the composer sits in. CopyrightViolationPlugin wants to add its resume callback when it starts and remove it in onStop, so it needs that activity. The activity is the object that holds the listeners, so I return the composer's FbFragmentActivity itself and let callers use addActivityListener and removeActivityListener. A separate injected registry in the style of getPresenceManager would not fit, because the listeners live on the activity.

The composer's context may be a wrapper rather than the activity itself, so a plain cast could fail. I walk the context chain with ContextUtils.findContextOfType, which returns null when there is no FbFragmentActivity. The plugin dereferences the result without a check, so its callers still need a look. A test should pin three things. The method returns the activity when it sits behind a wrapped context. It returns null when there is no activity. The plugin adds and removes the same listener.